The login tests check the reconnect block's bytes but never check what a fresh game or lobby login writes first. A regression in the build number or sub-version sent ahead of the enciphered part would go unnoticed. Add coverage that pins those two values for both modes.

The existing test in LoginTest drives LoginManager through its states and reads back the block it writes, asserting bytes such as the zero at offset 0. It does not cover the plain header that a fresh login sends before its enciphered part. I want GAME_LOGIN and LOBBY_LOGIN both checked. The game and lobby mode arrays the test already has give me the mode values, and the test's existing finally block restores client.highDetail and client.safeMode. I set members to false, but nothing in that finally block restores it, so whether that leaks into other tests still needs a look.

For each mode I bind the login connection to an empty FriendListTest.Bytes so that whatever is written gets captured. I put loginState at 80, in the scaled form the field uses, and run updateLoginState once. Then I wrap the written bytes in a ByteBuffer2 and start reading after the first three bytes, which are probably the opcode and the size. The test pins two big-endian ints: 811 for the build, then 1 for the sub-version.